Searching from the featured courses list gives wrong results. The search screen only understands course type 1 (my courses) and 3 (completed courses). When it is opened from the featured list, it sends no course type, so the backend rejects the call. Also, whatever comes back is drawn from the my-courses and completed lists regardless of where the search started. The server sends the other lists empty, so that can blank the results. Searching from any of the three home lists should show matches from that list only, with the "no data" message when there are none.

Right now `initiateUI` reads the "coursetype" extra and maps 1 to "my_courses" and 3 to "completed_course". Any other value leaves `course_Type` null, and the existing comment says null is then sent as the course_type parameter. The featured list probably opens the search with type 2, so that search can never work. The response handler has a second problem. It checks `getMyCourses()` and `getCompleted_course()` one after the other, each guarded only by null checks. Both blocks can run on the same response. Since the server fills only the searched list and sends the others empty, the completed block runs last and overwrites good my-courses results with an empty list, showing "no data found".

The fix is to add type 2 mapped to "feature_course". Then each result block is tied to `courseType`, so only the list matching the search origin is used. Another option is to pick whichever list is non-empty. I reject it because it guesses, and an empty result for the searched list would then show a stale or unrelated list. Keying on `courseType` matches what was asked for. For the featured case I use `getFeaturedCourses()` on the same `CoursesMst` data, call `setUpCoursesData`, and toggle `tvNoDataFound` on size, like the other two.

Edge cases: a course type outside 1–3 still leaves `course_Type` null. None of the result blocks will then run, so nothing is rendered. I'll update the comment to say the call rejects that case rather than pretend it works. A response where the matching list is null leaves the screen as it was. That is unchanged behaviour for types 1 and 3. `getFeaturedCourses()` needs to exist on the courses data model with the name the server uses. That still needs a look, and it may need a field mapping.

A test should open the search from each of the three home lists and check that the request carries "my_courses", "feature_course" or "completed_course". It should also check that the rows shown come from that list only. A search with no matches should show `tvNoDataFound`. The stub backend in the test setup probably needs to answer the featured type too.